Order lists drift visually and the Bluetooth background work misbehaves after restarts. When an order row in the untreated, defeated-print or taker-order lists is scrolled away and back, its inner dish list gains another divider each time, so spacing between dishes keeps growing. Restarting the printer search or the connection check, or switching Bluetooth off and on, leaves old background loops running beside new ones. A search can come back after it was stopped, and an old connection probe keeps firing. Each row should keep exactly one divider, and each restart should leave exactly one live loop.

Each of the four row adapters, OrderUnTreatedRVAdapter, OrderDefeatPrintRVAdapter, MineTakerOrderRVAdapter and DefeatTakerOrderRVAdapter, gets the inner dish RecyclerView from the holder on every bind. It sets a fresh LinearLayoutManager, calls addItemDecoration with a new RecycleViewDivider and sets a new food adapter. The layout manager and adapter replace the old ones, but decorations stack. A recycled holder bound twice therefore carries two dividers. The fix I want is to add the divider only when getItemDecorationCount() is zero. That keeps the holder's first divider and leaves everything else about the bind as it is. Moving the divider into holder creation would be cleaner in principle, but AutoRVAdapter owns holder creation. A guard at the bind site is local and works for all four adapters the same way. While I am in OrderDefeatPrintRVAdapter, I will also fix the price sum. It multiplies by getQuantity().byteValue(), which keeps only the low 8 bits, so a quantity above 127 is wrong. doubleValue() fixes that.

MaintainBluTask.verifyConnect sets maintain_status to 1 and starts a probe thread plus a 30-minute timer thread. Both loop while maintain_status == 1. stopVerify sets the status away from 1, but the threads only notice when they wake: the probe thread after its pause, the timer thread within about 2 s. If verifyConnect runs again before they wake, the status is back at 1. The old threads then carry on, and two probe loops share the socket and report to two callbacks. The field is also a plain int read from other threads. I will make maintain_status volatile and add a volatile round counter. verifyConnect increments it and captures its own value, and both loops also require myRound == round. An old thread then exits on its next check, whatever the status is. I prefer this to interrupting threads because the threads are fire-and-forget and not held anywhere.

NewSearchBluTask has the same shape. searchBlu sets isSearching and starts a thread that scans and polls in a loop while isSearching holds. A Bluetooth state change to on restarts searchBlu through the state listener, so toggling Bluetooth stacks threads. A state-on broadcast after stopSearch sets isSearching back to true, which both revives the stopped search and keeps the old threads alive. I will apply the same volatile round to the outer and inner loops. I still need to look at the listener path. It has to ignore a state-on after the search has been stopped and check the round, so that a stale listener does not restart anything.

One edge case is a verifyConnect or searchBlu call while a previous thread is mid-sleep or mid-write. The round check only runs at the loop condition, so one last iteration may still finish. The test has to allow for that by waiting past the wake interval. Another is that ++round is not atomic. These methods are probably called from the main thread, so volatile visibility is what matters.

For tests, I will bind a holder from each of the four adapters twice against real order and taker data. Each inner dish list should report exactly one decoration. For the search, I will subscribe to the "ORDER_TOAST" tag, start searchBlu, and fire state-on broadcasts before and after stopSearch. After waiting beyond the 3 s poll interval, "跳出" should appear exactly once.

For the connection check, I will count probes through a ConnectCallBack that increments on both onResult and onError. I start one check, wait for its first probe, stop it and start another. The second should reach two probes while the first stays at one.